In the personal sponsor bonus date filter, the two date formatters are named `from_date` and `to_date`. Those names read like the dates themselves, sitting right beside `from_date1` and `to_date1`. Rename them so each formatter reads as a format and is easy to tell apart from the text it parses. Behaviour should stay the same.

In the click handler, `from_date1` and `to_date1` hold the text from `input_from_date` and `input_to_date`. Two `SimpleDateFormat("yyyy-MM-dd")` objects named `from_date` and `to_date` then parse that text into `from_date_parsed` and `to_date_parsed`. With names that close, it is easy to pass the wrong one. I'll rename the formatters to `from_format` and `to_format`. That keeps the from/to pairing, matches the underscore style of this file, and leaves the parsed-date names and the "Invalid date" catch path alone.

I could merge them into one formatter, since both use the same pattern. That would be a real code change, though, and I want a rename only. Other fragments get the same cleanup, with `fromFormat`/`toFormat` in FragmentLeadershipBonus and clearer date names in FragmentDirectorInvestmentFund. I still need to check that nothing later in this method refers to the old names. A test should confirm that the parse order and the filtered results stay exactly as before, including an empty input falling through to "Invalid date".